The JAXB binding implementation classes are full of casts that do nothing, such as casting a String to String or an EnvType argument to EnvType. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the generated-style code harder to read. Please clean these up across the binding classes without changing behaviour, so that real warnings stand out.

In EnvTypeImpl, cloneType casts its EnvType parameter to EnvType before assigning it to an EnvType local. The parse handlers for Name, Type and Value wrap WhiteSpaceProcessor.collapse(value) in a (String) cast before storing it in the string fields. Since collapse probably already returns String, which the sibling classes rely on in the same way, these casts are no-ops at compile time. The later (EnvTypeImpl) downcast on typeResult in cloneType is a genuine narrowing needed to reach _defaultFillMap, so it stays.

I'm simply dropping the identity casts rather than restructuring the code or changing any signatures. The goal is purely cosmetic, and anything bigger would risk behaviour drift in code that handles parsing. The same pattern runs through EngineCommandTypeImpl, StringImpl, ExpiresTypeImpl, ConnectionFactoryTypeImpl and other binding classes, in setters, context.text calls, collapse assignments and the addToIdTable result, so I'll apply the same edit there. I need to check each spot really is an identity cast and not a narrowing one before I remove it. No new tests are needed. The existing marshal and unmarshal round-trip tests should still pass unchanged, and the project should compile with fewer redundant-cast warnings.